Three problems in the price-list-type administrator need fixing, and the same bugs appear in sibling administrators. First, Excel export names its temporary file from the current millisecond alone, so two exports started in the same millisecond collide on one path. Second, when an entity with a universal ID matches an existing record by universal ID or unique fields, the import check always reports "Se va a utilizar" and never "Se va a actualizar", because it ignores whether the stored record has a universal ID. Third, searching by compound ID is silently ignored. Each of these should behave as intended.

Today `exportarAExcel` builds the temporary file name as an underscore, `System.currentTimeMillis()` and ".xlsx". It joins that name to the system temporary directory. Two concurrent exports in the same millisecond would write to the same path and overwrite each other. I'll append an underscore and `UUID.randomUUID()` after the timestamp. This needs the `java.util.UUID` import. Keeping the timestamp prefix keeps names roughly sortable by time. I'll also update the comment, because its example name becomes wrong. A test could call the export twice in quick succession and assert that the returned paths differ and still end in ".xlsx".

In `verificarActualizacionConDatosMaestros`, the outer check already requires `entidad.tieneIdUniversal()`. The inner branch tests the same condition again, so it is always true and the warning branch ("Se va a actualizar") can never run. The intent is probably to ask whether the record already stored has a universal ID. If it does, we reuse it (informative). If it was matched only by unique fields and lacks one, we update it (warning). So the inner test should use the record returned by `buscarTipoDeListaDePrecioDAOPorIDUniversalOCamposUnicos(entidad)`. That search should return non-null because `existe...` just returned true, but I should confirm the two use the same matching rules. It costs an extra query. Still, reusing the existence check can't tell me the stored record's state. A test should cover both cases: a stored match with a universal ID gives the informative message, and one without gives the warning.

In `applyFilter`, the `hasIdCompuesto()` branch is empty, so a compound-ID filter is dropped and every row passes. I'll call `criterio.compararPorIdCompuesto` with the compound ID converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. Other filters call `iniciarConAND` before comparing. I need to check whether `compararPorIdCompuesto` handles that conjunction itself, since it's the first condition here. A test should assert that searching by a compound ID returns only the matching entity.

The same three defects exist in the contact, vehicle, HTML additional info and union administrators, and probably in other generated administrators. I'll apply the identical fixes there so they stay consistent.